Logging is currently routed through the base module's LogUtils helper in LoginActivity and in several other classes across the user and base modules. It should go through the shared LogUtil in the statistics library instead, so that all diagnostic output, including third-party login callbacks for QQ and Weibo, flows through one logging facility. Log tags and messages should stay exactly as they are.

In LoginActivity, the QQ and Weibo login flows each set a share-info callback that logs the returned user model with LogUtils.log, passing the tag "LoginActivity" and a message such as "openQQ: TODO: qq注册成功=" before building a ShareUser for loginPresenter. The activity imports LogUtils from com.cytevan.health.base.util. The goal is for it, and the rest of the codebase, to log through com.cytevan.health.library.statistics.LogUtil rather than the base utility. The call shape is the same, a tag string plus a message, so I swap the import and the two call sites and leave the tags, messages and surrounding logic alone.

I'm not adding a wrapper or alias, because callers would still be tied to the base helper. A straight rename at each use keeps the dependency explicit. The same mechanical swap has to happen in AccountSecurityActivity, WechatCallbackActivity, BaseDialog, ExpandableTextView, CheckPhoneFragment, RouterConfig and other callers. Each module that makes the switch probably needs the statistics library on its classpath, and I should check that. There is little behaviour to test. The key things are that everything compiles and that the QQ and Weibo login callbacks still log and still reach loginPresenter.